The account deletion flow in AccountOptions nests a second confirmation dialog inside the first. Its locals are named builder1 and alert1, which say nothing about their role and are easy to confuse with the outer builder and alert. Give them descriptive names so the two dialogs are easy to tell apart, with no change in behavior.

Right now the "yes" handler of the first dialog builds a second MaterialAlertDialogBuilder called builder1. It sets the delete_account title, the delete_account_confirmation message and cancelable true. Cancel goes in the positive slot and the delete action in the negative slot, which the comment explains. The negative handler launches the deleteAccount call in activity.lifecycleScope. The result is stored in alert1 and shown. The outer dialog uses builder and alert, so the numeric suffix is the only thing separating the two layers. That makes the swapped-button logic harder to follow, and a later edit could easily touch the wrong builder.

I'll rename builder1 to confirmBuilder and alert1 to confirmAlert. That describes what they are without renaming the outer builder and alert. Those names stay clear once the inner ones are distinct, and leaving them alone keeps the edit small. Every use of builder1 and alert1 sits inside that one lambda, so the renames stay local. String resources, button slots, the comment and the coroutine body all stay as they are. No test needs to change because behavior is identical. A quick manual check that both dialogs still appear and that deletion still runs from the negative button is enough.